The static helpers in CreateShortcutActivity use misleading names for parameters and locals. Locals and parameters carry an "m" prefix, which by convention marks a member field. The parameter of getDrawableForPackage is called activityInfo, though it actually receives a short class name string such as ".AbcWallpaper". Anyone reading or calling these helpers is likely to misread what they take. The wanted outcome is clearer names that say what each value is. Behaviour, public method names and signatures' types stay exactly as they are, so no caller is affected.

Today shortcutintent() builds an Intent with action "com.abclauncher.showallapps" and an extra "abclauncher_shortcut" set to ".AbcAllApps". The two-argument overload reads getShortClassName() from its ComponentName and returns that intent only when the name equals ".AbcAllApps". Otherwise it returns null. getDrawableForPackage compares its string against four literals and asks the theme manager for a matching drawable, or returns null. The logic is fine. The problem is the names: mIntent, mClassName and mContext look like fields, and activityInfo suggests an ActivityInfo object when callers pass a short class name.

I'll rename within each method only. mIntent becomes intent, mClassName becomes componentName, mContext becomes context, and activityInfo becomes shortClassName. That last name matches the existing comment, which calls the value a built-in launcher shortcut class name. I'm deliberately leaving the method names alone, including shortcutintent's odd casing and getDrawableForPackage, which doesn't really take a package. Renaming those would force edits in every caller, and this should stay a local, risk-free cleanup. The context parameter is still unused, and I keep it so the signature doesn't change.

Edge cases are preserved because only identifiers move. The literal-first equals calls still make a null shortClassName fall through to null rather than throw. A non-matching component still yields a null intent, as the comment notes. Parameter names aren't part of Java's binary or source interface for callers, so nothing else should need to change. It's probably worth a quick search in case anything refers to these names reflectively or in docs. A test should pin down that ".AbcAllApps" yields the expected action and extra, that other names and null yield null, and that each of the four literals selects its drawable name.